Repeated worker liveness checks and shutdown requests from the calc engine HTTP client leave their HTTP responses open. Over time this can tie up connections and leak resources in long-running processes. Every such call should release its response once the status has been read.

The alive check posts to internal/isalive and the shutdown call posts to internal/shutdown. Both get a ClientResponse back, read only the status via getClientResponseStatus(), and then drop the response without closing it. With the Jersey client, a response that is never closed or fully read probably keeps its underlying connection and entity stream held. Frequent isalive polling would therefore pile up unreleased connections. I close each response right after taking the status. The status has already been stored in bOK or aState, so the later logging and return logic still works after the close.

A try/finally would also cover the case where an exception is thrown between the post and the status read. Only the status read sits in that window, so a direct close keeps the change small. Other callers in this class that use ClientResponse still need a look for the same pattern. A test should confirm the response is closed on both the OK and the non-OK path.